The article detail fragment has casts that do nothing. The first content paragraph is cast to BaseIArticleEntity before its paragraphContent is read, and findViewById results are cast to View. Lint and IDE inspections flag these, and the extra import exists only for the cast. The fragment should read cleanly without them, and what it displays and how it behaves should stay exactly the same.

In the content-loading path, the fragment checks that mContentEntity.getNewContentInfo() is non-null, non-empty, and has a non-null first element. It then casts that element to BaseIArticleEntity to read paragraphContent for tvContentInScrollView. The element type of getNewContentInfo() probably already exposes paragraphContent, which is why the compiler and lint call the cast redundant. I should confirm the list's declared generic type in ArticleContentEntity before dropping the cast. If it were a raw list or a supertype without that field, the code would stop compiling rather than change behavior, so the build is the check. Once the cast goes, the BaseIArticleEntity import is unused and goes too. In onErrorLayoutInit, findViewById already returns View, so the (View) casts on mError_view_nonet and mError_view_empty are pure noise.

I am not reworking the null or empty guards or touching other logic. This is a cleanup of redundant casts, in line with the same kind of tidy-up in the neighbouring fragments and activities. Nothing changes at runtime, because an upcast or identity cast produces the same reference. A test, or a manual check, should confirm that the first paragraph's text still shows in the scroll view and that both error layouts still inflate and toggle.